The points-redeem section builds its layout from references whose names say nothing about what they are. Examples are `d0.n_2.b`, `d0.b_2.o`, `d0.a_2.d`, `e.d_2.k` and the `C0.j_2` setters. A reader cannot tell which alignment a row or column uses, or which node property each `R.d_2.T` call sets, so reviewing or changing this screen is slow and error-prone.

Rewrite these references with the named Compose UI APIs they stand for, the same way the balance, landing and booking sections are being updated. Rendering and behaviour must not change.

Right now `PointsRedeemSection` emits a row and then a nested column by hand. Each one reads `composer.P` and `composer.m()` and materializes a modifier through `d0.a_2.d`. It calls `composer.l(C0.j_2.b)` or `composer.h0()` depending on `composer.O`, then pushes values through `R.d_2.T` with `C0.j_2.f`, `C0.j_2.e` and `C0.j_2.d`. It re-applies the key hash through `C0.E_2.q` with `C0.j_2.g` only when `composer.O` is set or `r3.k_2.a` reports a mismatch. The base modifier comes from `d0.n_2.b`. The row alignment is `d0.b_2.o`, the column alignment is `d0.b_2.q`, and the progress bar is clipped with `e.d_2.k`. Locals holding modifiers are typed `d0.q_2`. None of these names tells a reader what the call does, and that is the whole problem.

From how each reference is used, I can map them to Compose. `d0.n_2.b` is `Modifier.Companion`. `d0.a_2.d` is `ComposedModifierKt.materializeModifier`. `e.d_2.k` is `ClipKt.clip`. `d0.q_2` is `Modifier`. The `C0.j_2` slots map onto `ComposeUiNode.Companion`:
- `b` is `getConstructor()`
- `f` is `getSetMeasurePolicy()`
- `e` is `getSetResolvedCompositionLocals()`
- `g` is `getSetCompositeKeyHash()`
- `d` is `getSetModifier()`

The alignments need the most care. The row is built by `x.c0_2.b`, so its `d0.b_2.o` must be a vertical alignment, which I read as `Alignment.Companion.getCenterVertically()`. The column is built by `x.s_2.a`, so its `d0.b_2.q` must be horizontal, which is `getStart()`. The booking section uses the same mapping for its column. If either alignment is wrong, the icon or the text stack shifts visibly, so I want to check both against the rendered screen.

I am keeping this a pure substitution. The code suggests extracting the repeated node-emission block into a helper, or adding local aliases for the setters. Either would make this file differ in shape from the sibling sections being converted alongside it, and it would mix a refactor into what should be a name-only change. The calls that stay as they are remain untouched:
- `x.c0_2.b`, `x.s_2.a`, `R.d_2.T`, `C0.E_2.q` and `r3.k_2.a`
- the `composer` calls and the `Icons.redeemIcon` caching
- the single read of `user.points`

`toolWindowScope` keeps its declared type `d0.n_2` while being assigned `Modifier.Companion`, matching the other sections. I should confirm that assignment compiles everywhere it appears. The fallback branch wraps a variant-0 `PointsRedeemSection` in `Spacer.Frame`, and it needs the same `Modifier.Companion` substitution so no old reference survives in the file.

Edge cases are mostly about ordering and identity. The setter calls must stay in the same order: measure policy, locals, the conditional key hash, then modifier. The conditional on `composer.O` and the hash comparison must be untouched, or recomposition will start creating nodes at the wrong time. The clip on the progress bar must keep receiving `D.e_2.a`, and the spacers must still get `toolWindowScope` with the same sizes. Other files that still use the old names need the same treatment, so I will search the project for the remaining `d0.n_2.b`, `d0.b_2.*` and `C0.j_2.*` references.

For tests, the main thing to pin down is that nothing observable moves. The points label, the progress bar and the redeem button should render in the same places with the same colours. The enabled flag should follow the threshold described in the comment, where 99 disables the button and shows the hint and 100 enables it and hides the hint. A screenshot or semantics-tree comparison before and after, at both values, should catch a misread alignment or a swapped setter. A recomposition test that changes the user's points should confirm that the node is updated rather than recreated.